When editing a text on the invitation card, the popup opens and the keyboard appears, but tapping Done closes the popup and leaves the keyboard on screen. Losing focus in the field can also bring the keyboard up instead of putting it away. The keyboard should show while the user types and go away when editing ends. The activity tests should check both.

In Cruse_CustomText, the Done handler and the check for a popup that is not showing both call hideSoftInputFromInputMethod with the edit field's window token. That method is meant for an input method's own token, not an app window, so the keyboard probably never hides. The else branch of the focus listener, which I take to be the focus-lost case, is worse: it calls toggleSoftInput and then showSoftInput(v, 3). The toggle flips whatever state the keyboard is in, and the second call asks for it again, so leaving the field can open the keyboard. I am replacing all three places with hideSoftInputFromWindow on the relevant window token. That is the app-side call for hiding, and it behaves the same whatever the current state is. The branch that shows the keyboard with showSoftInput and SHOW_IMPLICIT stays as it is.

The editName helper in the activity test only checks the popup's text and that it closes, so it passes whatever the keyboard does. It should pin down both ends. After tapping txtName1, ask Robolectric's shadow InputMethodManager whether the soft input is visible and assert true. After clicking btndone and idling the main looper, assert false. The shadow probably tracks showSoftInput and hideSoftInputFromWindow, which is another reason to use the window call. The test needs imports for assertTrue, Context and InputMethodManager.